The location prompt for web pages is built twice: once in the activity's chrome client and once in the fragment's chrome client. The dialog text, the buttons and the "ask each origin, remember nothing" behaviour are copied word for word. Any change to the wording or behaviour has to be made in both places and can drift. There should be a single prompt that both screens use.

Right now `WebGmuActivity`'s chrome client builds an `AlertDialog` inline in `onGeolocationPermissionsShowPrompt`. It shows "请求获取您的位置信息" after the origin. "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls `callback.invoke(origin, false, false)`. The dialog is not cancelable. `WebGMUFragment`'s client has a private `askGeolocation(origin, callback)` that does exactly the same thing. It is called from three branches: after the runtime permission request succeeds, and in the two fallback branches. The duplication is the whole problem.

I'll move the dialog into one package-level static method on `WebGmuActivity` that takes the `Activity`, the origin and the callback. The activity's client calls it with `getActivity()`, and the fragment's three call sites call `WebGmuActivity.askGeolocation(getActivity(), ...)`. The fragment's private copy goes away, along with its `AlertDialog` and `DialogInterface` imports. I choose a static method taking an `Activity` over keeping the fragment's inner-class helper, because the fragment and the activity's client don't share an instance to hang it on. Both classes are in `com.wellebex.webgmu`, so package visibility is enough.

Behaviour stays identical. Each call still shows a dialog, still passes `false` for retain, and `super.onGeolocationPermissionsShowPrompt` is still called afterwards in both places. One edge case stays the same: `getActivity()` in the fragment's async success callback could be null if the fragment has detached. A test should check that both buttons invoke the callback with the right grant flag and with retain false, from both entry points.